The mobile main activity and its container factory still build and pass around the all-in-one main container helper. The guidance-related container behaviour now lives in its own part, so mobile should use that part to keep building the main screen the same way.

Right now `MobileMainActivity` keeps a `mainContainer` field typed as `MainContainer`. It creates a `new MainContainer()` right after `mainController.registerPageStack()` and hands it, together with the navigator, to `MobileMainContainerFactory`. That factory's internal constructor takes a `MainContainer` as `mainContainerHelper`. Its comment says the same helper is reused across calls and re-initialized each time. So the concrete helper type is fixed in both the activity and the factory. I want the guidance-specific part to be the helper. The cleanest way is to change the field type, the construction and the factory parameter all to `GuidanceMainContainerPart` at once, so the two always agree.

I could keep the field typed as `MainContainer` and only construct the new part. That only works if one is assignable to the other, and I haven't confirmed that, so I'll retype everything explicitly. The `MainContainerHolder` import and the page-stack registration stay untouched. Other places that still reference `MainContainer` directly need a look. A test should check that `createMainContainer` still returns a usable view model and that repeated calls reuse the same helper instance.